Menu holders and view models call OrderUtil by names it does not have: removeFromCart, removeProduct and resetCart when an item's quantity drops to zero, and discardCart when the cart is thrown away. OrderUtil needs to answer to these names so those callers compile and get the existing empty-cart and add-ons behaviour.

OrderUtil already does the work. showEmptyCartSnackBar loads the cart items on the io scheduler, observes them on the main thread and reacts to the result. showAddonsDialog takes a boolean for whether add-ons are present. What is missing is the vocabulary the callers use. They want removeFromCart, removeProduct and resetCart for the zero-quantity case, and discardCart(boolean) for discarding. I could rename the callers instead, but they are spread across several menu holders and view models. Renaming them risks drift, and their names arguably describe intent better at the call site.

So I am adding thin forwarding methods. The three removal names all call showEmptyCartSnackBar, and discardCart passes its flag straight to showAddonsDialog. A short comment will note they are the same operation, so nobody adds divergent logic later.

HomeActivity gets the same treatment: setToolbarType and setSelectedScreen both forward to setNavAction. A test should pin down that each alias triggers exactly the behaviour of its target, including the hasAddons value reaching showAddonsDialog unchanged.